The FFmpeg cut test only uses file names without spaces, but users name their recordings freely, for example "my recordings/speech one.wav". The test should cover audio and video cuts whose input and output paths contain spaces, so regressions in path handling get caught.

Today measuresAndCutsAudioAndVideo writes speech.wav, cut.wav and cut.mp4 straight into the temporary root, so every path handed to runCutAudio and runCutVideo is free of spaces. If the FFmpeg wrapper ever splits its command on whitespace or quotes arguments badly, this test would still pass, while real users with names like "speech one" would get broken cuts. I want the test to use paths like the ones users actually create.

I create a folder named "my recordings" with tmp.newFolder, have Media.speak write "speech one.wav" into it, and put "cut one.wav" and "cut one.mp4" there as outputs. The spaces then sit in both the directory and the file name. The source video path stays as it is. The assertions do not change: exit code 0 within 30 seconds, an audio cut of 1.0 seconds within 0.05, and a video cut of 1.5 seconds within 0.15. A short comment explains why the names contain spaces. If the test fails, the fix probably belongs in how the wrapper builds its argument list, and that still needs a look.